The debug cloud queue screen crashes. Opening the fragment fails because its layout is attached to the container at inflation time. An error in the queue metadata stream also ends up as an unhandled error and brings the app down. The screen should open reliably and survive errors in that stream.

In onCreateView, DebugCloudQueueFragment inflates fragment_debug_cloudqueue by passing only the container. That attaches the inflated view to the container right away and returns the container rather than the layout root. The fragment manager then adds that view to the container itself, so the view ends up with a parent twice. That probably throws the "child already has a parent" style IllegalStateException. It also means findViewById on rootView searches the container, not the fragment's own root. I pass attachToRoot = false so the container supplies only layout params and the fragment manager handles attachment.

The other crash comes from initData's chain. It runs subscribeOn computation, observes on main, and ends with singleElement().subscribe given only an onSuccess lambda. With no error consumer, any upstream error goes to RxJava's global error handler, which by default rethrows and crashes. This is only a debug screen, so I add an empty error callback and leave the queue list unfilled. Logging the error would be a reasonable extra.

A test should open the fragment and confirm it inflates without exception and that queueList is found. It should also check that an erroring metadata source leaves the app running.